The adapter view tests carry two no-fill cases that no longer earn their keep. One builds the splash adapter through the mediation factory and placement config. The other pokes the banner's and interstitial's public fields (`mATBannerView`, `mLoadListener`) by hand. Both tie the suite to wiring details rather than to the behaviour the remaining tests cover. They should go, together with the imports only they use, and the rest of the adapter view tests should stay as they are. That keeps the suite focused and stops unrelated internal changes from breaking it.

The class has two tests I want to drop. `splashAdapterMadeByTheMediationReportsNoFill` asks `AdapterFactory.createAdapter` for `PlacementConfig.getInstance().splashAdapterClassName` and casts the result to `ADMobileSplashAdapter`. It puts a child view in a `FrameLayout` and calls `initAdContainer` and `initSplashImpressionListener` with a fake `SplashAdapterListener`, then loads. It expects exactly one `onAdLoadError` with code "-1001" and an emptied container. `bannerAndInterstitialReportNoFill` assigns `banner.mATBannerView` directly and hands the banner's `mLoadListener` to the interstitial. It then calls `loadCustomNetworkAd` with empty maps, idles, and expects two `onAdLoadError` events, the first carrying "-1001".

The problem is coupling, not a wrong assertion. The splash case depends on the placement config naming that exact class, so it breaks whenever the factory or the config moves. The banner and interstitial case only works because those fields are reachable and can be written from outside. I could rewrite both to go through a narrower entry point. But the suites that change with this one drop similar narrow checks too: the 404 path in the network manager test, the bootstrap, prefs store and reward cache checks in the params test, and the prefs helpers and app width checks in the cache helpers test. So removing these two fits the same trimming better than reshaping them.

Alongside the tests, the imports that only they use have to go: `PlacementConfig`, `AdapterFactory`, `SplashAdapterListener`, `ADMobileSplashAdapter`, `ADMobileBannerAdapter` and `ADMobileInterstitialAdapter`. `ADMobileRewardVideoAdapter` stays because other tests still use it. `View`, `FrameLayout`, `HashMap` and `Collections` are probably still used by the remaining tests. I'll compile to confirm rather than assume, and drop any that turn out unused.

Nothing new needs a test here. What matters is that the remaining tests in this class still compile and pass. That includes the native adapter case whose event sequence ends in "onAdClose", and the shared `load` and `idle` helpers, which other tests still call.